In the payment popup, the code that builds the highlighted balance lines (the main-account balance shown in `shop` and the user's own balance shown in `walletPay`) uses throwaway names like `text2`, `str2`, `blance2` and `str3`. One of them is misspelled, and none of them say which string is the raw text and which is the styled result. That makes this block harder to read and review. I'd like the names to describe what they hold, with the displayed text, the colouring and the visibility behaviour left exactly as they are.

Right now both blocks follow the same pattern. A `String` is formatted first: either the inline "主账号%s余额:￥%s" with `mainPhone` and `mainBalance`, or `R.string.order_pay_balance` with `bean.user_balance`. It is then wrapped in a `SpannableString`. A `ForegroundColorSpan` in `yellow_f17d0c` is applied from just after the colon to the end, and the result goes into `shop` or `walletPay`. The only problem is the naming. `text2`/`str2` and `blance2`/`str3` look like leftovers from older numbered variables, "blance" is a typo, and nothing ties each plain string to the spannable built from it.

I'll rename these as a matched pair per block: `mainTitle`/`mainValue` for the main-account line and `balanceTitle`/`balanceValue` for the wallet line. Each `indexOf` call must stay on the plain `String` and each `length()` call on the spannable, as they are now. That way the span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and both colon characters stay unchanged. The existing comments explain the half-width versus full-width colon. They still hold, so I'll keep them in place rather than rewording them alongside the rename. I won't pull the two blocks into a shared helper, even though they clearly repeat. They search for different colons, and merging them would turn a pure rename into a behavioural change.

All of these are local variables inside this method, so nothing outside the file refers to them. The risk is mostly a missed or crossed reference, for example using `balanceValue` where the wallet block needs `balanceTitle`. A quick check would confirm that both lines still render with the amount after the colon in yellow, and that `shop` still hides when `mainFlag` is false.